The messaging service crashes when a push payload lacks a numeric "*code" suffix, so such messages should be ignored quietly instead. Also, when several notifications are shown, tapping an older one opens the extras of the newest. Each notification should open its own content.

Right now the handler splits the data string `dd` on "*" and calls `Integer.parseInt(key[1])` with no checks. A payload that has no "*" makes `key` a single-element array, so reading `key[1]` throws ArrayIndexOutOfBoundsException. A suffix that is not a number throws NumberFormatException. Either way the service crashes. Neither case has a status code to branch on (1003 and the others), so I catch both exceptions around the parse and return early without posting anything. That is simpler than checking the length and validating digits first. One edge case: whitespace around the code would also be rejected now, which seems acceptable.

The second bug is that `PendingIntent.getActivity` always uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Reusing the random `notificationId` as the request code gives each notification its own intent. Collisions are still possible if two random ids match, so that probably needs a look. Tests should pin down three things: a payload without "*" posts nothing, a non-numeric code posts nothing, and two notifications keep distinct extras.